The device model class is moving to its new type, and `DeviceManager.getCurrentDevice()` is being switched over with it. The sport content view holder still declares the current device with the old `DeviceModel` type. It needs to follow the new type so the project builds consistently and the device binding keeps working unchanged.

In `bindCurrentDevice`, `SportContentViewHolder` fetches `DeviceManager.getInstance().getCurrentDevice()` into a local of type `DeviceModel` and returns early when it is null. The same local-variable pattern appears in `FaceFragment`, `FeedbackFragment`, `UserInfoStore`, `RetryHelper` and others, and all of them are moving to `DeviceModel2`. So the manager's return type is probably `DeviceModel2` now, and this old declaration would probably stop compiling or need a cast. I will change the import and the local type and leave the null check and the rest of the binding logic alone. A cast, or keeping a parallel path for the old type, would only blur the migration.

I still need to check whether the rest of `bindCurrentDevice` calls any method that `DeviceModel2` lacks. There is no behaviour change to test. A build check covers it, along with a quick check that the view holder still binds when a device is present and skips binding when none is.